The image-loading code in the photo grid adapter, and in the home and exit screens, goes through classes and methods with unreadable single-letter names such as com.a.a.b.g, d_2, f_2, a(), c() and d(). Nobody can tell what an options builder call sets or which loader call displays an image. We want these places to use the image loader's documented public API under its real names, with the same behaviour: the same placeholders, caching, initialisation and file-path loading. Then the code can be read, maintained and upgraded.

Today MyWorkImageAdapter holds a com.a.a.b.g loader taken from g.a(). Its constructor builds display options through f_2 with a gallery icon set twice, and it initialises the loader with h.a(context). getView then calls a("file://" + path, holder.image, listener). GridImageLoadListener implements com.a.a.b.a.e through four overloads, all named a or b. HomeActivity, ExitActivity, AppListAdapter and BottomLinkAdapter follow the same pattern. The behaviour seems correct. The problem is that none of these names say what they do, and the overloads of a are told apart only by their argument types.

I will move every use onto the Universal Image Loader types: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder, and displayImage. The listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. Its callbacks stay empty. In this adapter I read the two builder calls as showImageOnLoading and showImageForEmptyUri. In the two activities the chain maps to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. I have to map each call by what it means and not by its letter, because the same letter stands for different setters in different places. I am keeping the structure as it is, including the constructor-time init, so this stays a rename and does not change behaviour. Moving init into an Application class is a separate question.

The project's build files probably need the library declared as a dependency, and the old com.a.a.b classes should then have no users left. That still needs a check across the project. A test should pin down two things: grid rows still load images from file:// paths, and each row still takes a third of the screen height.